Tidy up SignalBridge without changing what it does. Today the code has leftovers that make it noisier than it needs to be. There is a one-use boolean for the unknown-sources permission check, and an `op` variable that only copies SIM1's operator name. A CharSequence detour builds the carrier string. A one-use `isReg` boolean wraps `isRegistered()`. A redundant cast sits on the LTE cell identity. I want these removed so the signal-collection path is easier to read and lint stays quiet. The JSON output, the update-flow error messages and the Android-version handling must all stay exactly as they are.

The permission gate in the update flow stores `canRequestPackageInstalls()` in a local `can` and then tests `!can`. That local is read nowhere else, so I test the call directly. The dispatched French error message and the settings intent stay untouched.

In the operator section, `op` starts as an empty string, gets `opSim1` assigned after the `getNetworkOperatorName()` fallback, and is then written to "operator". It never differs from `opSim1`, so I put `opSim1` straight into "operator". The order still matters. The fallback runs before the puts, so "operator" and "sim1_operator" keep getting the same, possibly filled-in, value. Inside the subscription loop, the code builds a CharSequence from `getCarrierName()` or "" and then calls `toString()`. I collapse that into one conditional expression. A null carrier name still yields "", and a non-null one yields its string. `getCarrierName()` is now called up to twice, which is a trivial getter on SubscriptionInfo. The slot mapping for i == 0 and i == 1 stays as it is, and any further subscriptions are still ignored.

In the cell loop, `isReg` is used only once, in the `!isReg` branch that handles non-registered 5G neighbours. I inline `ci.isRegistered()` there. The cast on `lte.getCellIdentity()` can go because CellInfoLte already returns CellIdentityLte, so the compiler needs no cast. The null check on `ident` and the `getCi()` sentinel comparisons against Integer.MAX_VALUE and CellInfo.UNAVAILABLE stay as they are. I thought about going further, for example pulling the operator block into a helper. I decided against it so this stays a pure readability pass that is easy to check by eye.

Nothing else in the project should have to change, because every key written to `out` and every message string stays the same. It is still worth checking that no code elsewhere in the file reads `op` or `isReg` later. If a test exists, it should pin three things. First, with a null carrier on SIM1 and an empty network operator name, "operator" and "sim1_operator" are both "". Second, when SIM1's carrier is empty, the fallback fills both keys. Third, an LTE cell with an unavailable CI still omits the identity fields.